The video tests all lean on one helper class, VideoScreens. That class has become a grab-bag. It builds and probes sample videos, registers them with the fake decoder, fills the media store, installs fake games, starts the recorder service, and mounts storage. Tests also poke Robolectric shadows and system properties by hand. Each test's setup should state the device condition it needs, with helpers grouped by the part of the phone they fake. The aim is that tests read clearly and new screens can reuse the fakes. The behaviour of every existing test must stay the same.

Today each test in EditVideoActivityTest reaches for VideoScreens for its sample videos. It calls VideoScreens.makeVideo to encode a small clip and VideoScreens.register to teach the fake decoder its size and duration. It calls VideoScreens.probe to read width, height and duration back after the editor trims, merges or rotates. The sibling tests use the same class for more: installMediaStore, addToMediaStore, installGame and runRecorderService. They also call ShadowEnvironment.setExternalStorageState directly and clear the "stub.device.root" property in tearDown. So one class mixes the decoder, the media store, the app list, services and storage. Nothing in a test's name or imports says which piece of the phone it fakes.

The need is organisational rather than a bug. I want the fakes split by what they stand for on a device and put under a stub.device package. Decoders takes makeVideo, register and probe. MediaStoreProvider takes install and addVideo. Apps takes install. Services.run takes a service class, so SRecorderService is no longer a special case. Phone.mountStorage hides the Robolectric shadow call. Root.set replaces the bare system property. I am not keeping VideoScreens as a thin delegating facade. That would leave two names for each operation and keep the grab-bag alive. Call sites move to the new owners directly. Pieces that are really about the editor screen can stay in VideoScreens for now, such as holdBackgroundTasks, which VideoAlbumActivityTest still uses.

In this file the change is mechanical. Every makeVideo, register and probe call switches from VideoScreens to Decoders, with the same arguments. The expected values stay put: the 2000 ms trimmed length with its 150 ms tolerance, the 160x120 output, and the 120x160 result of the sideways recording. This test class needs only the decoder fake, so it gains one import and nothing else. Its other helpers, openEditor, tapMenu, runBackground and the paused background executor, are untouched.

There are edge cases to hold on to. The merge test writes the -0 and -1 parts and builds its sound track with ffmpeg directly, and it must still see those parts deleted afterwards. It re-registers the merged file before running the background work, because the decoder cache must describe the new file, not a stale one. The rotation test registers twice for the same reason. Decoders.register has to keep returning the int array that MediaPlayActivityTest and VideoAlbumActivityTest read the width from. Decoders.probe has to keep the index 2 duration convention.

Other places also have to move. LocalVideoActivityTest, VideoAlbumActivityTest, MediaPlayActivityTest and SRecorderServiceTest get the same switch. The tearDown in VideoAlbumActivityTest now calls Root.set(true) and declares throws Exception, and I should check that this restores the same default that clearing the property did. Whatever else still calls the old VideoScreens methods needs a look, so that removing them does not break compilation.

No new test is needed, since the refactor changes no behaviour. The existing suites are the check. They must pass unchanged, with the same durations, sizes, stream contents, kept-copy counts and toasts as before. That shows the extracted fakes behave exactly like the old helpers.